The vitals lookup method in VitalsViewModel carries an odd "_2" suffix that says nothing about what it does, and the class doc repeats it. The method should get a clear name so the save flow is easier to read and to call correctly.

VitalsViewModel saves vitals in two steps. getVitalsData_2 sends the current vitals as the body of a lookup (request code 54), or a null body when vitalsData is null. Then response() picks addVitalsData (52) or updateVitalsData (53). The "_2" suffix is unclear. It hints at a second variant, but I have no reason to think a first one is still in use. Dropping the suffix, rather than picking a longer new name, keeps it in line with addVitalsData and updateVitalsData. Before I reuse the plain name, I still need to check that no other getVitalsData exists in the class or its base classes.

Behaviour stays the same: the same body, the same request code and the same callback flow. The only other change is the class KDoc, plus the call site in VitalsActivity. There the method runs on the main looper 20000 ms after isDataChecked is set. I should search the project for any remaining getVitalsData_2 references. A test would only need to pin down that calling getVitalsData still issues request 54.